The quiz test suite checks that the item screen's left menu navigates between items, but nothing covers the two tools in that same menu: the text size control and the voice recording panel. Either could break without any test failing. Those tools include the size slider and the persisted preference, the record and replay timers, saving a named recording, and throwing away an unsaved take. I want a test that drives a real test category through these features. It should pin down what the user sees and what is persisted.

The existing menu test opens a category, clicks adapter positions in the menu list and checks that the WebView page changes and that `rlWrapLeft` hides again. It stops there. The same screen, `BaiTestActivity` started with a `TEST_CATEGORY` bundle, also offers `rlSize` and `rlVoice`. Those paths touch preferences, the WebView settings, timers on the main looper, MediaPlayer, the `db.sqlite` database and dialogs. Those are the parts most likely to regress quietly, so they deserve one end-to-end test.

For text size, clicking `rlSize` probably shows a popup window containing the `sbSize` SeekBar. I can get it from the shadow application's latest popup window and set its progress to 150. Two effects matter. `PrefsStore.getContentSize` should return 150, so the choice persists. The main `webview` text zoom should also be 150, so the change is applied straight away. Checking both catches a handler that saves without applying, or the reverse.

Recording needs `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` granted up front through the shadow application. Otherwise the activity will probably branch into a permission request and the panel flow never starts. After `rlVoice`, `rlRecord` should be visible. Pressing `ivRecordPlay` starts a timer that probably ticks once a second on the main looper. Idling the looper for 1000 ms twice should leave `tvRecordTime` at "00:02". A second press stops recording. I expect that to leave a row in the `record` table with status 0.

I would rather read that row's `path` straight from the database than pull it out of private fields with reflection. The database is the observable contract, and reading it keeps the test independent of field names. Replay runs through MediaPlayer. Under Robolectric, `ShadowMediaPlayer` needs media info registered for that exact data source, here with a duration of 2000 ms. I also create the file on disk, because the replay code probably checks that it exists. After `ivRecordReplay` and one second of idling, `tvRecordReplay` should read "00:01".

Saving goes through `tvRecordSave`, which should open an AlertDialog whose custom view is probably the EditText for the name. I type "my voice" and press the positive button, then idle the looper so the toast and the database update happen. After that, the toast should read "Finished, your voice has saved on your device". The row with status 1 should be named "my voice.m4a", which means the extension is appended, and the panel should be gone. The discard path matters just as much. I record a second take, confirm there are now 2 rows in the table, and close the panel by clicking `rlRecord`. The count should then drop back to 1, which proves an unsaved take is deleted rather than left orphaned, and the panel should hide again.

No production code needs to change for this. The test file only needs new imports for the permission constants, `Application`, the database classes, `EditText`, `SeekBar`, the dialog and media shadows, `DataSource`, `RuntimeEnvironment`, `PrefsStore`, `File` and `Duration`. Some things still need a look while writing it: whether the save dialog's view really is the EditText itself rather than a layout containing it, and whether the timers post on the main looper rather than a background handler. If either assumption is wrong, the lookups or the idling in the test must change to match.